The add/edit device screen for the Sequrinet server crashes on ordinary bad input. It crashes when a port field holds non-numeric text, when a host shorter than four characters goes through the IPv6 check, and when the camera-permission callback arrives with an empty result array. A QR code with non-numeric port values also reaches fields that later crash. Separately, the device-modify request can carry the wrong camera index, and the progress dialog is closed at the wrong moment after a MAC lookup. The screen should reject or tolerate bad input instead of crashing, and send the correct camera index.

Every place this activity reads the HTTP and RTSP port fields converts the text with toInt() once Validator.isBlankOrNull says it is not blank. That happens in the block that builds the host, in the update routine that defaults rtspPort to 5554, and where httpPort and rtspPort default to 0. A value like "80a" or one too large for an Int throws NumberFormatException and takes the activity down. I want a failed parse to give an out-of-range sentinel instead. -1 fits because no port is ever -1, so whatever port checking comes later should treat it as invalid rather than as a real value. I still need to look at whether every consumer actually range-checks before sending. Blank input keeps its current defaults.

The QR handler only checks that id, ddns, p1 and p2 are non-null, then writes p1 and p2 straight into the port fields. A non-numeric value lands in the form and then hits the parse above. I'll extend that condition so both ports must parse as integers before anything is filled in. A bad code then goes down the existing else path instead of half-populating the screen. The list fragment that forwards the same QR parameters as intent extras has the same weakness with Integer.parseInt. There I'll switch to toIntOrNull so a missing or non-numeric value becomes a null extra, and update its comment to match.

In onRequestPermissionsResult, the CAMERA_PERMISSION branch reads grantResult[0] directly. The result array can be empty, for example when the request is interrupted, and that is an index-out-of-bounds crash. Checking isNotEmpty() first turns that case into "not granted", which is the honest reading. convertHostForIpv6 has a similar problem. Its doc comment admits substring(0, 4) needs at least four characters. take(4) returns whatever is there, so a short host simply fails the "fe80" comparison. I'll rewrite the comment to drop the length precondition and keep the note that the test is case-sensitive. I'm not changing that case-sensitivity here.

In the MAC-lookup success callback, updateDeviceInformation() runs before progressDialogManager.close(). If updateDeviceInformation shows its own progress dialog through the same manager, which seems likely, the close right after it dismisses that new dialog while the request is still running. Closing first and then starting the update keeps one dialog per request.

The modify call passes tid, which comes from intent.getIntExtra("idx", 0). The nearby comment says it is 0 when the extra is absent. The same call already takes url and both local ports from ucgInfoData, so the camera index should come from there too, as ucgInfoData.camIdx. Otherwise a launch without "idx" sends index 0 and targets the wrong record. I'm leaving tid itself alone, since other code in this function may still use it. That needs a check before I touch it.

Tests should cover several cases. Non-numeric and overflowing port strings should produce -1 in each of the three parse sites, and blank strings should keep 0 or 5554 as before. A QR URI with p1="abc" should leave the form untouched, and in the fragment it should give null extras. An empty grantResult should not launch the scanner. convertHostForIpv6 should accept "fe8" and "" without throwing, and still append the local address for a "fe80" prefix. The modify request should carry ucgInfoData.camIdx even when the intent has no "idx".